When an order export uses a custom field configuration, the spreadsheet comes out misaligned unless the payment-records field ("payRecs") is the last configured field. Fields after it overwrite the payment title cells in the header row. In the data rows, the payment values land at the end of the row instead of under their titles. A configured field with no columnWidth is exported as a zero-width column. The payment info text can also start with, or contain, empty lines when some records go to the coupon column instead. Every configured field order should export correctly.

In the configured branch of the header builder, each export field is written at column i, its position in the field list. The "payRecs" entry calls addPaymentTitle(row, i), which writes one title cell per payment interface starting at i. The next field is still written at i+1, on top of the second payment title, so every column after "payRecs" is shifted and clobbered. The width is always set from obj.optInt("columnWidth")*256. When the key is missing, optInt gives 0 and the column collapses to nothing.

The data rows go wrong in a different way. Each field with j < values.size() goes to column j and bumps index. After the loop, index is decremented once and the payment values are written from there onward. That only lines up when "payRecs" is the last field, because its own slot gets reused for the first payment. In any other position, the payments pile up at the right edge, and the "payRecs" slot gets a lookup of "payRecs" in values.

I want the header and the rows to share one rule: keep a running output column separate from the field index. In the header, a "payRecs" entry advances that column by as many cells as addPaymentTitle adds. addPaymentTitle probably fills paymentIds as it goes, so I measure paymentIds.size() before and after the call rather than assuming it is already populated. Every other field takes one column. In the rows, I expand the payments inline at the "payRecs" field using the same running index, and remove the trailing block along with its index-- adjustment. Ordinary fields now advance index even when the j < values.size() guard skips writing, so an empty cell still holds its place. I keep the existing p+paymentIndex < values.size() guard as it is. I only set the column width when the config actually has "columnWidth", so the sheet default applies otherwise.

The payment text has its own small bug. A "\n" is added before every record after the first, including records routed to couponsStr through "payi_2". So if the first record is a coupon payment, the info cell starts with a blank line, and coupon records in the middle leave empty lines. The fix is to add the separator only when sbStr already has content, just before appending a non-coupon record.

Tests should configure "payRecs" first, in the middle, and last, with two or more payment interfaces. They should assert that each header title and each row value land in the same column, and that fields after "payRecs" are neither overwritten nor shifted. They should also check that a field without columnWidth keeps the default width. Finally, a payment list whose first entry is "payi_2" should produce an info string with no leading newline and no blank lines between entries.